In JsonUtil, the methods removeEmptyFields and removeEmptyFieldFromObject each cast their JsonNode argument to a local named jsonNode2. The name says nothing about what the variable holds, and it looks like a duplicate of the parameter. The locals should be named so it is clear whether each one is an array or an object view. Behaviour must stay exactly the same.

In removeEmptyFields, once isArray() is true, the node is cast to ArrayNode and stored in jsonNode2. The loop then walks it by index, recursing on each element and wrapping any exception in a ServiceException with "cannot get json". In removeEmptyFieldFromObject, the node is cast to ObjectNode, also called jsonNode2, and fields() supplies the entry iterator. In both places the name reads like a second copy of the parameter instead of the same node viewed as a specific type. That makes the cast harder to follow. I'll rename them to arrayNode and objectNode, which matches the type each one holds.

This is a pure local rename, so nothing outside these two methods needs to change. Signatures, casts, loop bounds and the exception message all stay as they are. No test needs to change. The existing behaviour of recursing into arrays and walking object fields should be untouched, so any current tests on these methods should pass as before.